When Unity Ads fails to start, such as when no game id is given, rewarded and other fullscreen load requests never get an answer. They wait forever for an initialization that will never happen. A failed start should still release queued and later loads so each one is reported as not filled.

Right now the initializer hands the adapters over at once. Fullscreen loads queue in the LoadCallbackStore until it is told Unity Ads is initialized. Only the completion callback releases that store. onInitializationFailed just reports the failure to the listener, so any load waiting in the store, and probably any later one too, is never run and never answered. The caller ends up with a request that simply hangs.

The simplest fix is for onInitializationFailed to also call loads.onInitialized() before it reports failure. Unity Ads' own load call then fails each request with INITIALIZE_FAILED, and that flows through the normal "not filled" path. I would rather do this than build a separate failure path that rejects loads myself, because the SDK already gives a clear reason. The store's doc and the initializer comment should then say the wait is for the start to end, whether it completes or fails. The test should start with an empty game id, request a rewarded ad, and check that the log records the init failure and then the "not filled: INITIALIZE_FAILED" answer for that id.